When the lounge program list is scrolling to its next page and the user opens another screen (for example Search) before that page arrives, the page is dropped. Pressing back then returns to a list that lacks those programs, and the page number is wrong. A page that arrives while the list is off screen should be kept, so that back shows both the rows the list already had and the page that came in meanwhile.

Today `onDataLoaded` in LoungeProgramFragment returns early when `api != 32 || !isAdded()`. If the fragment has been replaced by the search screen when the page response for API 32 arrives, the whole response is thrown away. The programs are never added, `lastPage` is never updated, and back shows only the old rows. To fix this I split the guard. The api check stays at the top. The `!isAdded()` check moves below the point where the page is appended to `programs` and `lastPage` is recomputed. The adapter notify and the drawer channel rebuild still touch views, so they only run while the fragment is attached. I keep state and view updates apart rather than queueing the response for later, because the data list already outlives the view and back rebuilds the rows from it. I should still check that `activity.pageNumber` and `isLoading` are handled in the activity regardless of the fragment.

The test in LandingTest has to recreate the race on purpose. It holds the test server's lock so no answer can come back. It scrolls, waits for `landing.isLoading`, shows Search, and only then releases the lock. After loading finishes, back must show 17 items and `pageNumber` 1. The later row clicks must target `programList()`, because the original `list` view may be a stale reference after back.